The save test class checks only the old basics: position, map flags, gold and the item bag. Nothing checks that the in-game menu's Status and Items pages list the party and the bag, that changing equipment moves the old item back into the bag and updates attack, or that a saved game restores the party itself. That covers which heroes are in it and each hero's level, HP, MP, EXP, equipment, skills and stat modifiers. I want tests for all three, so that a regression in the menu or in saving party data gets caught instead of silently losing a player's progress.

Right now the tests start a game, open the menu with `menu(n)` and wait for the save box by colour, then check the world's gold and items after a reload. The party never comes into it. No hero joins, so a save with heroes and a menu page that draws heroes go untested. I need a way to put heroes in the party the same way the game does. Running an `Action` of kind 34 with the hero id as its value, then `updateItems()`, is the event path for a join. Reusing it means the test exercises real game code and does not poke at the party vector directly.

The menu pages need checking by what is on screen, and matching glyphs would be fragile. Counting text lines is a workable proxy. The menu draws rows 16 px apart starting at y 10, and a row counts as a line if any pure-white pixel sits in its 12 px band between x 24 and 240. I'll scan 19 rows of a 240-wide screen. With two heroes at four lines each I expect 8. The menu list itself should give 6. Two item kinds in the bag should give 2. The last step is backing out with the right soft key twice, and then the map has to return. I'll detect that by the menu's background colour, 0x182848, no longer being present. Every wait for a line count or the map goes through `Host.waitFor` with a timeout instead of a bare sleep, because drawing is asynchronous.

For equipment, hero 1 should start with item 4, the sword, in the weapon slot. I'll assert that up front so a changed default fails loudly rather than confusingly. I give the bag one extra sword. Opening the equip page, choosing Aren and then the weapon slot should offer two lines: none, and the sword in the bag. Choosing none must empty the slot. The bag count of item 4 must rise to 2 and `getTotalAttack()` must drop by 5. Equipping the sword again must bring the slot, the bag count and the attack back to what they were. Checking both directions catches an item being lost or duplicated during a swap.

For saving, I change a hero away from its defaults before the save. I apply level 2 stats, then set the values the setters cover and empty slot 1, so the reload can't pass just by rebuilding a fresh hero. After the reload the party must hold two heroes with ids 1 and 2, in join order. Several accessor names on `Hero` don't match what they hold; for example `getGold` returns the level here and `getExp` the HP. Their meaning is unclear from the names, so I'll give each assertion a message naming the stat it actually checks. That way a failure reads correctly.

Some expected values come from the level-2 stats and not from anything I set: a max HP of 72, a max level of 5, skill tag "3" and an effect anchor of 24 in `statMods[1]`. They confirm the save keeps derived data or rebuilds it consistently. One edge case is a hero below the max level whose EXP still has to round-trip, which the message notes.

No production code changes here. These are tests of behaviour that should already hold, and if any of them fails, that points at the menu or the save code, which then needs a look.